The detail and comment processing entry points are keyed on a version identifier, with parsing driven by a URL. Callers already hold the fetched page content. They want detail and comment handling to work directly on that content, so the services don't have to re-resolve or re-fetch it.

Today `DealService.dealDetails` and `DealService.dealComment` take a `versionCode` string next to the `ProcessorParameter`, and the comment path also takes an `indexId`. The matching lower-level calls are `CommentService.parseComment`, which takes the same `versionCode`, and `UrlDetailService.dealContent`, which takes a `url`. Those identifiers only locate the page. What the parsing rules actually work on is the page text. I want the page content to flow through these calls instead of the version code or URL.

I'm keeping each parameter's position and its `String` type, and only changing its meaning, name and Javadoc. Because the type stays the same, the compiler won't catch callers that still pass a version code or URL. Every implementation and call site still needs a manual check so it supplies page HTML and no longer fetches by URL itself. `indexId` and the parse-rule maps stay as they are. A test should feed known HTML into `dealContent` and `parseComment` and assert the extracted fields. It should also check that no network fetch happens on that path.